MainViewModel exposes the same state under several names. The menu, the current radio, page events and the pending-playback flag each have two or three accessors that return the same backing object, and some names are misleading, such as geoCheck for the playback-request flag and refresh for clearing it. Callers pick names at random, which makes the screen logic hard to follow. Each piece of state should be reachable under one clear name that says what it means, and behaviour should not change.

Right now the view model keeps one MutableLiveData<Boolean> called playRequests that is true while a start of playback is pending. It is exposed twice, as geoCheck() and as retryRequests(), and neither name fits. The menu flow is reachable both as the items property and as menuItems(). The radio LiveData has currentRadio, radio() and radioChanges(). The pages LiveData has pageEvents() and selectedStation(). On top of that, refresh() only forwards to onPlaybackStarted(). The duplicates are plain aliases that return the same backing objects, so removing them cannot change any values, only the way they are reached.

For each group I keep one accessor. I rename the backing field to playRequested, which frees the name playRequests() for the single public getter, and its doc comment already describes exactly that flag. I keep menuItems(), currentRadio, pageEvents() and startPlayback/onPlaybackStarted as they are. I could keep the property-style items in place of menuItems(), but menuItems() already sits with the other function-style getters, so I keep that one. The companion tracker cleanup follows the same approach, collapsing isDialogShown and setDialogShown into isRetrying and setRetrying, so naming stays consistent across both classes.

Every caller of items, radio(), radioChanges(), selectedStation(), geoCheck(), retryRequests() or refresh() has to move to the surviving name. Those callers are probably the main activities and the home fragment, and I still need to search the whole project for them. The build will catch anything I miss. A test should check that startPlayback() sets playRequests() to true and that onPlaybackStarted() sets it back to false.